The company labels fragment, like the financial archive screen, still imports QiYeCaiWuXinXiManager from the old DangAn "L2" business package. It also sizes its centered dialog with the old DensityUtil helper from the utils package. The business managers are being moved to a clearer "Archive" package, and the screens are moving to the shared UI utility for dp conversion. This fragment should use both so it keeps compiling and behaves the same as its siblings.

Right now CompanyLabels pulls QiYeCaiWuXinXiManager from com.zalvazo.Credit.ui.city.DangAn.L2.Business. It builds its dialog window at 256 by 200 dp, converting each size with DensityUtil.dip2px(getContext(), …). The L2 business classes are being relocated to DangAn.Archive.Business across the project: the financial manager, the clearing, penalty, registration, shareholder and mortgage managers, and their importers. So this file's import has to follow or it will fail to compile. For dp conversion there is now a shared UIUtil.dip2px(Context, float) in com.miribex.Credit.UI.Util. CaiwuArchiveInfo is switching to it at the same moment. Using it here too keeps one conversion routine instead of two. Nothing in CompanyLabels needs to change beyond the import lines and the two size calls. I also update the inline comment so it names the helper actually used.

UIUtil.dip2px multiplies by the display density, adds 0.5 and truncates to int. I probably want to confirm DensityUtil did the same before I call this a pure swap, so the dialog size doesn't shift by a pixel. The flags assignment stays a plain overwrite to FLAG_DIM_BEHIND, and gravity stays centered. The dialog click listeners that import the manager also move to the Archive package. A simple test should pin down that UIUtil.dip2px returns the rounded density product, for example 256 at density 1.0 and 512 at 2.0. It should also check that the dialog opens at that size.